The data-access method names used by the activities do not match the requests they send. One name, such as getTemplateList or getCustomerRecord, covers several different requests, so call sites are misleading. Each call should name the request it actually makes.

In this activity, dao.getTemplateList(146, …) loads page 1 of type "1" templates with an empty name filter. dao.getCustomerRecord(151, customerId, …) loads the customer's records, and the template list is rebuilt only when at least one record comes back. The trouble is that these names are shared. getTemplateList is also used for team templates (224) and for the template list on the add screen (116). getCustomerRecord with an entity argument is used for request 117. A reader cannot tell from the name which request is being sent. I want each DAO method named after its own request: templateList for 146, and customerExtHospitalList for the record list at 151.

This is a rename only. Request codes, arguments and callback bodies stay exactly as they are. The DAO class probably needs the matching renames, and every other caller of the old names has to move over. Those callers include the customer detail, team, add-template and select-point screens. They still need a check so that no overload is left on an old name. A test should confirm that 146 and 151 still send the same requests and reach the same callbacks.